Today the WebView lets an HTTPS page pull in plain HTTP scripts and other active content, so an insecure script can run inside a secure page. We want secure pages to stop loading non-secure scripts and active content. Plain HTTP images and media should keep loading so existing pages still render.

Inside the LOLLIPOP-and-up branch of the ZhoX5WebView setup, webSetting.setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource, scripts included. The version check has to stay because the setter only exists from API 21. I could move to MIXED_CONTENT_NEVER_ALLOW, but that would also block HTTP images and media, and pages we load probably still reference some of those. MIXED_CONTENT_COMPATIBILITY_MODE blocks the active content and still lets passive content through, so it fits the goal better. I'll rewrite the comment next to the call so it describes the new behaviour.

Devices below API 21 take no branch here, so whatever the WebView does by default there doesn't change. Nothing else in this file needs to change, but I should still check whether any pages we load rely on HTTP scripts. A test should load an HTTPS page that references an HTTP script and an HTTP image, then check that the script is blocked and the image appears.